The onboarding click handling builds its KYC lookup request and its two PAN-step retry policies from classes whose names carry only a letter or number suffix, such as a "D" request and retry policies "2" and "3". These names say nothing about which step or service each one belongs to, so readers have to open each class to learn its role, and mixing them up is easy. I want these classes to have names that describe the KYC request and the PAN step each retry policy serves, with no change in behaviour.

Right now, when the KYC status path runs, the dispatcher builds an OnBoardingJsonRequestD with the URL ref, the request body, a KycResponseListener and an OnBoardingErrorHandler, gives it an OnBoardingRetryPolicy3, and adds it to the application request queue. The details path builds an OnBoardingJsonRequest2 with a DetailsResponseListener and DetailsErrorListener and gives it an OnBoardingRetryPolicy2. The request class is a POST JsonObjectRequest that sends the session's headers and reads the URL from the Ref once, at construction. None of that logic is the problem. The problem is that the suffixes hide what each class is for.

I am renaming OnBoardingJsonRequestD to KycJsonRequest, since it is the request paired with the KYC response listener. I am renaming OnBoardingRetryPolicy2 to MfuPanStepRetryPolicy and OnBoardingRetryPolicy3 to BsePanStepRetryPolicy, after the PAN step each one is attached to. I still need to check each policy's body to confirm that mapping before settling the names. A pure rename is the right scope. Merging the numbered policies or reworking the request classes would mix a behaviour change into what should be a naming cleanup. OnBoardingJsonRequest2 and OnBoardingRetryPolicy keep their names for now. The local variable onBoardingJsonRequestD also stays as it is. Renaming it would be cosmetic and can wait.

The request class moves along with its constructor. The retry policy classes need the same treatment in their own files. Every other reference in the project still needs a search, so nothing is left pointing at the old names. The constructor signature and the POST method value do not change, so callers only need the type name swapped. There is no behaviour to pin beyond what exists. A build that compiles cleanly is the main check. A test could confirm that the KYC path still queues a POST request with the Bse retry policy, and that the details path still gets the Mfu one.